The humor feed's add button is a plain floating action button. It should become an extended floating action button that can show a text label, so the action is clearer. The view binding must type `addButton` to match, or the fragment would get the wrong widget class.

Right now FragmentHumorsBinding declares `addButton` as a FloatingActionButton, and its constructor takes one. Once the layout uses an ExtendedFloatingActionButton, the binding has to expose that type. Otherwise the cast in bind would fail at runtime, and callers could not reach the extended API such as showing or hiding the label. This is part of a wider pass where several bindings move close buttons, delete buttons and photo buttons from ImageView to Button. The adapter also switches the lost-days text to a plurals resource.

I am only retyping the field, the import and the constructor parameter. The rest of the binding stays as it is. The bind method probably has a local or a cast of the old type, and I still need to check it. I also need to look at callers of `addButton` in the humors fragment, for example any show/hide or shrink/extend calls. ExtendedFloatingActionButton does not extend FloatingActionButton, so code that relies on FloatingActionButton methods needs a look. A test should inflate the layout through the binding and assert that `addButton` is an ExtendedFloatingActionButton and not null.